The composable content classes, ScheduleDateLabel among them, implement a project-local three-argument callback interface with a method g that returns rd3.a. Compose and other Kotlin callers expect the standard Kotlin function types returning Unit. They should implement those types directly, with no behaviour change.

Today ScheduleDateLabel implements hv0. Its g(scope, composer, changed) casts the composer and skips to the group end when shouldExecute says nothing needs running. Otherwise it picks a text by kind and renders it with Router.text, and every exit returns rd3.a. The name hv0 and the sentinel rd3.a are unclear and make these lambdas incompatible with anything typed as Kotlin's Function3. So I switch the class to kotlin.jvm.functions.Function3, rename g to invoke, and return Unit.INSTANCE. I could keep hv0 and add an adapter instead, but that doubles the types for no gain.

This must happen together across all implementers, among them xj1, gr, ScreenContent, ContactItem, TextStyleContent, and ScheduleListContent, which also moves from Action1 and b to Function1 and invoke. Direct callers of the method, like the TextStyleContent calls in ContactItem, must call invoke. Any remaining users of hv0, g or rd3.a still need a look. A test should check that the skip path and the render path both return Unit.INSTANCE and that the chosen text per kind is unchanged.